The Step.StepCallback passed through the flow steps goes by several names, including "page" and "presenter". Those names suggest a different role than the object really has. This confuses readers, especially in classes that already hold a real page or presenter. The same argument should have one consistent, accurate name everywhere.

In ReadingCallback the Step.StepCallback is held in a field called page, which is set through the constructor and handed to presenter.showLoadingAndPlay. That sits next to a field named presenter that really is a VoiceReadPresenter. Across the flow the same callback is named page in some places and presenter in others. In CompletionListener and SkipClickListener, which also hold a RedPacketPage page, the field holding the callback is called presenter. Most users cast it to StepChain to reach state or call next(). I'll name it callback everywhere, since that matches its declared type. Naming it chain would match the casts, but it would misstate the parameter type.

Here this means renaming the public field and the constructor parameter. Because the field is public, other code might read ReadingCallback.page, and that still needs a look. The same rename applies to the start parameters, showSkipControl, and the listener fields. Behaviour must not change. It is enough that everything compiles and the existing flow tests still advance through next().